The download module's binder no longer builds against the download service. It calls service members under old names, or members the service keeps private. It also passes the caller's "show notification" choice into a parameter that now means something else.

The binder should work again with the service as it is now. Adding, listing, counting, looking up tasks and attaching listeners should reach the right service data. A task added by a client should be treated as new, not as a restored one. When the pre-add check fails, the failure should report the task's own id, so listeners keyed by id can match it.

Today the binder delegates to members the service no longer has under those names. It calls `getAllTasksLocal` and `getDownloadCountLocal`, and reads fields `tasks` and `downloadListeners`. The service now has `getTasksByType`, a static `getCount`, `taskMap` and `listeners`. `addTaskLocal`, `getTasksByType` and `getCount` are private, so I am relaxing them to package-private in the service for the binder to reach them. That is less churn than keeping wrappers with the old names, which would only duplicate one-line delegations.

The subtle part is `addTaskLocal`. Its third parameter is now `restored`: true means the task already has a database id, otherwise the task is inserted first. The binder forwards `showNotify` there, which would skip insertion whenever a caller asks for a notification. Anything coming through the binder's `addTask` is a new task from a client, so I pass false. `showNotify` then no longer affects this path. Whether notification display belongs elsewhere, for example through `setNotificationHandler`, still needs a look.

In the failure branch, after `DownloadHelper.check` rejects the add, the binder posts message 101 with `ParseUtil.parseInt(downloadInfo.cid)` as arg1. The download thread posts its 101 failures with `info.mId`, and listeners are keyed by the int task id. So the binder should use `downloadInfo.mId` too, which also drops the videoplayer `ParseUtil` import. One edge case: a brand-new info that was never inserted probably has no real `mId` yet, likely 0. The handler will then see that value. That is acceptable as long as the listener is still delivered as the message object, which the binder keeps doing. The `getTask(String)` walk over keys and `setDownloadListener` put/remove stay the same apart from the field names.

A test should pin these down:
- With the check passing, `addTask` inserts a fresh row, because `restored` is false.
- With the check failing, the listener receives message 101 with arg1 equal to `mId` and arg2 111.
- `getAllTasks(appSid)` and `getDownloadCount(appSid)` reflect only that type.
- `setDownloadListener` with null removes the entry from `listeners`, and a non-null listener replaces it.